Spoken times with Chinese numerals come out wrong. "十五" parses as 105 and "二十" as 210, so an hour of "二十" lands on 120 after the over-100 correction, and minute phrases like "十五分" or "二十五" are garbled. Phrases ending in "刻钟" are also not recognised as quarters. Separately, an NLP result that fails to parse or has no intent crashes the call flow. Numbers such as "十二", "二十" and "二十五" should convert to their real values, "一刻钟" should mean 15 minutes, and bad NLP payloads should be ignored rather than throwing.

Right now replacechinesenum maps each digit character and then blindly turns "十" into "10". That gives "1" + "10" = "110" for "一十" and "102" for "十二". "二十" becomes "210", and "二十五" becomes "2105". The caller in the hour parsing tries to repair this by subtracting 90 when the value is over 100. That happens to fix "十二" (102 → 12) but turns "二十" into 120. The cause is that "十" is read as a literal rather than by its position.

I want "十" read by context, after the single digits are already replaced. A digit on both sides concatenates, so 2十5 → 25. A digit only before appends a zero, so 2十 → 20. A digit only after gets a leading 1, so 十5 → 15. The order matters: the both-sides rule has to run first, or "二十五" would be half-consumed by the trailing-zero rule. The existing bare "十" → "10" replacement still catches a lone "十". One detail is that the replacement "$10" must be read by Java as group 1 followed by a literal 0. Java does read it that way because the pattern has only one group. I also want "刻钟" reduced to "刻" before the 刻 rules, so "一刻钟" yields 15. I'm not removing the hour > 100 fallback; it stays untouched for now and only its comment gets updated, since ordinary inputs no longer reach it.

In NlpResult, JsonUtil.fromJson may return null and intent may be null. Both are then dereferenced. An early return is the least disruptive guard; I'll probably want to check whether callers expect some follow-up action on failure. Tests should check that "十" → 10, "十二" → 12, "二十" → 20, "二十五" → 25, "一刻钟" → 15 and "半" → 30. An empty string should still come back as "". A null or intent-less JSON payload should not throw.